The sub-menu that opens off the main right-click menu comes out with the wrong width. The width chosen when it opens is not the one used later to draw it, highlight rows, check whether the pointer is inside it, accept clicks on it, or repaint its area on close. The panel can look too wide or too narrow, hover and clicks can miss, and closing it can leave stale pixels behind. Every part of the sub-menu, including drawing, hit-testing and cleanup, should use the width it was opened with.

When the sub-menu opens, ActionController sets ModeType.counter for x, subMenuY for y, and LayoutState.instanceCount for width, then assigns openSubMenu. The y value has its own field, subMenuY, on ActionController, but the width goes into a shared counter on an unrelated class. The readers do not agree on where the width lives. The drawing code in ScriptUtils reads FloatBuffer.instanceCount for the background, the row-highlight hit test and fillRect, drawBorderSprites, and drawTextLine. ActionController's hover and click checks and its 10-pixel keep-open margin read MenuLayout.instanceCount. InputHandler2 and IntHashTable read FloatBuffer.instanceCount, and ShaderProgram's close path repaints using FloatStore.instanceCount. Only ActionController's own close path reads the same field the opener wrote.

That explains the symptoms. Whatever those other counters happen to hold is used as the panel width, so the drawn rectangle, the highlight band, and the region treated as inside the sub-menu all disagree with the width the menu was laid out for. On close, the repaint can cover the wrong rectangle and leave parts of the panel on screen.

One option is to point every reader at LayoutState.instanceCount, since that is where the value is written. I don't want that. The field's name says nothing about menus, and the mismatches show how easily a shared counter like this gets confused with others of the same name. The cleaner fix is a dedicated static width field on ActionController, next to subMenuY, written in the open routine in place of LayoutState.instanceCount and read everywhere the sub-menu's extent matters. That also stops the sub-menu from overwriting whatever LayoutState.instanceCount is used for elsewhere.

The encoding has to stay paired. The opener stores the width multiplied by -820617915, and every reader multiplies by 1845210509. I keep both constants exactly as they are, so the new field decodes the same way the old write did. I don't change the bounds themselves: strict greater-than and less-than in the hover checks, inclusive bounds in the click checks, and the ±10 margin in the inside-test. Only the width operand changes.

The set of places to update covers the ScriptUtils draw pass (the background, highlight hit test, fillRect and border, plus the drawTextLine call in the text pass), ActionController's hover, click, margin and close-repaint sites, InputHandler2's press and margin checks, IntHashTable's sub-menu branch, and ShaderProgram's close repaint. After that I'll search for any other instanceCount reads paired with ModeType.counter or subMenuY, since a missed reader would bring the mismatch back.

A test should open a sub-menu with a known width and check four things. The background, the highlight fill and the border all span that width. Hovering just inside the right edge highlights a row, and hovering just past it does not. A press inside the panel selects a sub-menu row and never reaches the main menu. The pointer stays counted as inside within the 10-pixel margin. It should also confirm that closing the menu, through either close path, repaints a rectangle of that same width, and that opening the sub-menu no longer changes LayoutState.instanceCount.